The VAST caching code is cluttered with leftovers that do nothing: temporary variables that are assigned and never read, method calls whose results are thrown away, needless placeholder lists, and a null check that can never take effect because the object is already used a few lines before. This makes the resolution logic hard to follow and review, and it hides what the code really checks. I want this class tidied so that every statement has a purpose, while caching, wrapper resolution, fallback selection and error reporting behave exactly as they do now.

Today cacheAll starts with an empty list in `vast` and a local `type` set to CacheType.META_DATA. It collects every entry that is META_DATA, required and root into `entries`. If `entries` is not empty it replaces `vast` with it. It then reports UNDEFINED_ERROR when `vast` is empty, or passes `vast.get(0)` to onCached. Because `vast` and `entries` are always empty together, the second list only hides that the real decision is "no matching entry means error, otherwise the first match starts resolution". I can work on `entries` directly and compare against CacheType.META_DATA inline.

The wrapper loop has the same kind of noise. There is a bare `resolver.wrappers.size()` at the top of each pass and another just before the break when not every wrapper is cached. The `boolean c` only feeds the next `if`. None of these change the count, the `iteration <= 5` bound or which branch runs, so the loop body gets shorter and keeps the same logic.

In the fallback for a missing linear ad, the list name `adz` and the local `inlineKind` add nothing. I will rename the list to `inlineAds` and compare `ad.kind()` with AdKind.INLINE directly. The rule stays as it is: exactly one inline ad, and it must have a LINEAR creative, or the code throws TRAFFICKING_ERROR. The `width` and `height` copies of the device size are never read, because the MediaSelector constructor already takes `sizeOfDevice.x` and `sizeOfDevice.y`, so they go too.

The media file block needs the most care. After `candidate.file` is taken, the code calls getUrl, getWidth, getHeight, getBitrate, getDelivery and getApiFramework and drops each result. Only after that does it check `file == null` and throw UNSUPPORTED_MEDIA_FILES. If `file` were null, getUrl would already have thrown, so that check can never produce its error. The other option would be to move the check up so it guards the getters. But that adds an error path that does not exist today, and this task should not change behaviour. I will remove the discarded calls and the dead check together. I still need to confirm that those MediaFile getters are plain accessors with no side effects. I should also look at whether the selector can ever put a null file in a candidate. If it can, that needs its own explicit fix with a test, not a check left where it cannot run.

Nothing outside this class needs to change for this, since the listener calls, exception codes and the call to MediaCache.isCached stay the same. The related tidy-ups elsewhere, such as the SdkConfig import in MediaCache and the typed return in ViewTooSmallError, are independent of it.

Tests should lock in the behaviour the cleanup must keep. A group with no required root metadata entry should give exactly one onError with UNDEFINED_ERROR. Entries that are not required, not root or not META_DATA should be ignored. When several entries match, the first one should reach onCached. In the fallback, zero or two inline ads, or a single inline ad without a linear creative, should raise TRAFFICKING_ERROR, and a single valid inline ad should be used as the linear ad. Wrapper resolution should still stop after the iteration limit and should break out when only some wrappers are cached.